The ranking screen fragment crashes when a ranking request finishes or fails after its view is gone, for example when the user leaves the screen. Late results should be dropped quietly, and the ranking list widget should be cleaned up when the fragment's view is torn down.

Right now the `onError` and `onNext` handlers of the ranking subscription call `requireView()` to find the `RankListLoadMoreView` with id `rank_list_ltxw`. If the request resolves after the fragment's view is destroyed, `requireView()` throws, so the app crashes on a late response. Cleanup is also in the wrong place: `onDestroy` calls `destory()` on the widget, but by then the view is usually already null. The comment there admits the lookup is simply skipped, so the widget is probably never torn down.

I'll switch both handlers to a null-safe `view?` lookup so a result arriving with no view does nothing. I'll move the `destory()` call into `onDestroyView`, before `super.onDestroyView()`, while the view still exists. Disposing the subscription with the view's lifecycle would be cleaner, but I don't know what the base fragment offers for that, so that still needs a look. A test should send a result after the view is destroyed and expect no crash, and check that `destory()` runs on view teardown.